In the test fixture, the connect handshake expects the very next frame after a CONNECT request to be the CONNECT_ACK. The session readers start before the ack is sent, though, so other frames can arrive first and the handshake fails or mismatches. The handshake should wait for the ack without losing those early frames, so that later reads still see them in order.

Right now the connect helper sends a type '8' frame and then calls readFrame(s, 'A'), which takes the next frame off the socket and treats it as the ack. The server's session readers start before it sends CONNECT_ACK, so a data frame can come first. The assertion on ackId_ then fails, or that frame is consumed and lost. I can't just discard whatever isn't the ack, because later reads in the test may depend on those frames.

So I'll read frames in a loop until one has type_ 'A', collect everything else in a list, and store that list in a static Hashtable keyed by the socket. The plain readFrame(Socket) returns from that list first, from index 0 in arrival order, and only reads from the stream once the list is empty. Keying by socket keeps parallel connections separate. The readFrame(s, 'A') overload is no longer used here; I still need to check whether that overload goes through readFrame(s) too, because if it does, other callers would also get the buffered frames. That is probably what we want. Entries stay in the table after the socket closes, which is acceptable in a fixture. A test should cover a data frame arriving before the ack: the ack id must still match, and the next read must return that data frame.